The list screens refer to their adapter items through a project-level FlexibleItem type. Different fragments import it from different packages, such as adapteritem, flexible and items. The shared RecyclerListFragment base should use the adapter library's own item interface instead. The forgot-password screen has to follow that base so it still compiles, and it must keep working as it does now: building its list, handling taps on its items, and hiding the keyboard when the user submits.

In ForgotPasswordFragment, the items list holds headerItem, emailItem and messageItem typed as FlexibleItem<*> from adapteritem. The createAdapter and onItemClickHandled overrides use that same type. Once RecyclerListFragment declares createAdapter, onItemClickHandled and its header, footer and progress hooks in terms of IFlexible<*>, these overrides no longer match the base signatures and the build fails. I could keep a local alias named FlexibleItem pointing at IFlexible. That would keep the scattered imports alive, though, and FlexibleAdapter is already generic over IFlexible. So I'll use eu.davidea.flexibleadapter.items.IFlexible directly in the list, the adapter return type and the click-handler parameter, the same way the other list fragments are doing.

The three items probably already implement IFlexible, because they were accepted by FlexibleAdapter before, but I still need to check their classes. The click logic compares item against messageItem by equality, so the wider static type does not change which taps are acted on. In the submit path, the keyboard helper is now called as an extension on the View, it.hideKeyboard(), instead of hideKeyboard(it). I still need to confirm that this extension exists with that receiver. A test should check that a tap on messageItem is still handled, and that a valid email both triggers requestOtp and hides the keyboard.